The setup flow's notification promotion screens do not reliably follow their remote config switches. "enable_notification_settings_promote" and "enable_xiaomi_notification_splash" should be read as plain boolean values, the same way other boolean flags are read. That way, flipping either key remotely turns the system notification splash or the Xiaomi splash on or off as intended.

In SetupManager's screen selection, the notification block runs only when RemoteConfig reports "enable_notification_settings_promote" through isEnabled. It reads the two promo timestamps from preferences and works out canPromote and canPromoteForXiaomi. If system notifications are off and canPromote holds, it returns STATE_NOTIFICATION_SPLASH. Otherwise it returns STATE_NOTIFICATION_SPLASH_XIAOMI, but only on a Xiaomi device where "enable_xiaomi_notification_splash" is set via isEnabled, canPromoteForXiaomi holds, and "don't_show_xiaomi_splash_screen" is false. isEnabled probably does not evaluate these keys as simple booleans. I plan to read both through getBoolean instead. I'd rather not change what isEnabled means, because other callers may depend on it; that needs a look before I decide whether any of them need the same treatment.

The rest of the logic stays as it is: the timestamps, canPromote and the Xiaomi preference check. One edge case needs checking: what getBoolean returns for a missing key. If it returns false, both screens stay hidden by default. Tests should cover each key set true and set false and confirm the right screen, or none, comes back. They should also confirm that the Xiaomi splash still respects the "don't show" preference.